In NoteDialog, the listener that takes over SView touches during gesture painting is called touchListener3. The name says nothing about its job and suggests there are other numbered listeners. Anyone reading toggleGesturePaint or the intercept logic has to hunt for what it does. Give it a name that says it handles gesture-paint touches, keeping behaviour exactly as it is.

The field touchListener3 is an SViewListener.TouchListener. When gesture painting is switched on, toggleGesturePaint passes it to sview.setTouchListener. Inside its own onTouch it calls setIntercept on itself with touchConsumed, true when a shape is recognised and false otherwise. The doc comment on toggleGesturePaint also names it. The trailing "3" carries no meaning. I'm renaming it to gestureTouchListener because this is the listener the gesture controller path depends on. That ties it to gesturePanel and the paint toggle instead of to some numbering scheme.

This is a pure rename. I update the field declaration, the setTouchListener call, both setIntercept self-references, and the Javadoc mention, so the comment and the code agree. The field has package-level visibility, so other classes in the package could in principle refer to it. I still need to search the project for any remaining touchListener3 references, and probably any reflection or string lookups, though that seems unlikely. No logic changes: touchConsumed handling, the parent check before adding the overlay, and the return value of onTouch stay as they are. A real test adds little here. Compiling the project plus a quick manual check that toggling gesture paint still routes touches and intercepts on a recognised shape should be enough.